Visit statistics get lost when the gateway is under concurrent load. If many requests for the same app and API arrive at once, the app totals and API totals end up lower than the number of calls that were actually made. Visits that land while the scheduled job is copying the caches to Redis and clearing them can also vanish. These totals feed reporting and alarm rules, so every visit and failed visit has to be counted exactly once, whatever the thread contention or sync timing.

Right now countVisit and countVisitFailed do a plain get, then addCount or addFailedCount, then put, against appVisitCache keyed by app code and apiVisitCache keyed by API URI. The cache is backed by a ConcurrentHashMap, so each single call on it is fine. The three-step sequence as a whole is not atomic, though. Two threads can read the same VisitData, both build an incremented value, and the last put overwrites the other. That is a classic lost update. Cache2Redis also does putAll into a copy and then clear. A visit that is written between those two calls gets cleared without ever reaching the copy.

Both problems share one resource, the cache instance, so I'll synchronize on appVisitCache and apiVisitCache themselves. Each read-modify-write runs inside its own cache's monitor, and Cache2Redis takes the same monitor around its copy and clear. I keep the two blocks separate instead of nesting them, so a thread never holds both locks at once and lock ordering isn't a concern. Per-key atomic operations on the backing map would fix the increments but not the copy-then-clear gap. A shared monitor covers both. The cost is that all counting on one cache is serialized, which I accept because the critical section is tiny.

The test should hammer countVisit from 8 threads, 5000 calls each, for one app and one URI, then assert both caches report a countAll of exactly 40000. Before that it should check that the pool terminates in time.